The band settings mapper no longer builds against the current band state, firmware config and hardware config APIs. Connection states, firmware update states, the heart rate setting, the sedentary reminder state, the environment provider and the view-state classes have all been renamed or reshaped, so the settings screen can't compile. I want the mapper brought in line with those APIs while the settings screen keeps showing exactly what it shows today: the available firmware version, whether heart rate tracking is off, the sedentary reminder toggle, charging, and the connected versus disconnected layouts.

Today the mapper does two jobs depending on `kind`. For 0 it turns the global state into a band settings view state. For anything else it registers a `NetworkStatusHandler` on an `InStateBuilderBlock`. The first job reads a lot of band API surface. It switches on `ConnectionStatus` subtypes and reads `firmwareUpdateConfig.isUpdateEnabled`. It pulls `version` off `FirmwareUpdateState.Available` and `Failed`. It reads `hardwareConfig.isHeartRateTrackingDisabled` and `sedentaryReminderState?.enabled`, calls `environmentProvider.getEnvironment()`, and builds `BandConnectionState.ConnectedState` or `DisconnectedState`. All of these have moved, which is why the file no longer builds.

The cause is rename and reshape, not logic. The connection status type is now `ConnectionState2`. I import it under the old `ConnectionStatus` name so the `when` branches and their comments stay readable and unchanged. That is better than renaming every reference in a large positional mapping.

The firmware states now expose `availableVersion`. `BackendUpdateReady` still goes through `updateModel.version`, and every other state still maps to null. The config flag I read is now `hasPartialUpdate`. I should still confirm it carries the same meaning the old enabled flag did, because the view state's partial-update and forced-update flags probably depend on it.

The hardware config now states the positive, `heartRateTrackingEnabled`. The view state and the new view model both still speak in terms of "disabled": the view model computes `isHeartRateEnabled` as `!state.isHeartRateTrackingDisabled`. So I negate at the point of reading rather than change the meaning of the field downstream. A double negation by mistake here would silently flip the switch.

The sedentary reminder state is now read with `.isEnabled` and no safe call, so the outer object is probably non-null. I keep the `?: false` so that a missing value still reads as disabled when the feature is on, as the comment promises. The builders `SedentaryReminderActive` and `SedentaryReminderDisabled` now resolve through the `SedentaryReminderState` companion, so the call sites stay as they are.

`environmentProvider` now exposes a property instead of a getter. Its value stays unused, and the animation scale passed on stays 1f.

The view-state classes are now `BandConnectionState.Connected` and `Disconnected`. `Connected` is built positionally, so after the rename I have to check that the argument order still matches its constructor. A swapped pair of Booleans or Ints would compile and show wrong values.

In the other branch, `InStateBuilderBlock` is now generic, so the cast names `GlobalState, GlobalState, ReduxAction`. That needs the `ReduxAction` import. The cast is unchecked, but the caller is the only source of that object anyway.

Around this file, the view model's base class now takes `state` and `mapper`. A small wrapper applies this mapper with kind 0 and casts the result to `BandConnectionState`. The view model also derives a compact screen state from `Connected` and `Disconnected`, so the names must line up there too.

Tests should cover kind 0 with a connected band: MAC, firmware version, brightness, display timeout, charging for every status except `NOT_CHARGING`, and the heart-rate inversion. They should also pin down the available version for Available, Failed, BackendUpdateReady and other states, and the sedentary state with the feature on and off. Disconnected and Connecting should both map to `Disconnected`. Finally, the other kind should add exactly one `NetworkStatusHandler`.